The logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and every call site across the app inherits that vagueness. That includes the ability gallery, after-sales service, score payment and device-delete code. Readers have to open the class to learn that it is the app's general logger. We want it to carry a clear, descriptive name, and every caller to use that name. The logging calls themselves should keep the same levels, tags and message texts, so log output and behaviour stay exactly as they are today.

Today AbilityGalleryActivity imports cafebabe.Logger3 and calls its static info, warn and error methods throughout. The calls follow a uniform shape: a boolean, then the TAG, then message pieces. They appear in onCreate, requestAbilityAndPrivacy, onResult, parseAllServices, parseServiceType, onSearchInputDismissed and the click handling that starts an activity. Other classes use the same helper with the same signature. DeleteDeviceCallback, AfterSalesServiceActivity and ScorePaymentActivity are among them. ScorePaymentActivity passes its messages as an explicit Object array, so the methods are probably variadic.

The trouble is only the name. "Logger3" is an unclear numbered identifier, and it sits among other cafebabe helpers with similar suffixes, such as ResultCallback2, CertificateUtil2 and DarkModeUtils2. Nothing about Logger3 tells a reader which logger it is, or why it is the third. I want to rename the class to AppLogger. Then it reads as the application-wide logging entry point, and I update every import and call site to match.

I considered two other routes. One is a thin AppLogger that forwards to Logger3. The other is to leave Logger3 in place and deprecate it. Both would leave two names for one thing, and the codebase would drift between them. A direct rename keeps one name and makes the compiler find every remaining reference. Any straggler shows up as a build error rather than a silent inconsistency. I am not changing any signatures, so each call keeps its boolean flag, tag and arguments as they are.

This file needs no special care: it is purely mechanical. In onResult, the early return for a null requestType still logs "request type is unknown". The "parse msg error" path, the JSONException branch and the ArrayIndexOutOfBoundsException branch also keep their exact texts. In parseServiceType, the warn for an empty sub-type still runs right before continue, so later sub-types are still read. The focus check in the click handler still logs its warning and returns before building the intent. The ActivityNotFoundException catch still logs "Err: activity not found." None of the control flow around these calls moves. Only the receiver of the static call changes.

The rename touches the class file itself, plus every importer across the project. Some callers may reference the class by its fully qualified name instead of an import, so I still need to search for those. The same goes for any reflection or keep rules that name the class by string. The other changed files show that the delete-device callback, after-sales web client and score-payment paging code all get the same treatment. More files beyond those probably do too, so a project-wide search for "Logger3" should come back empty before I consider this finished.

No behaviour changes, so a new unit test adds little. The meaningful check is that the project compiles with no reference to the old name left. After that, existing tests that touch these activities should pass unchanged. If there is a test that captures log output, it should show the same tags, levels and message strings as before. For example, "errorCode :" on onResult and "onResult total:" in parseAllServices should still appear. That would pin down that the rename did not alter what gets logged.